The QR handler in QRActivity names its two accepted URL prefixes `aux` and `aux2`. Those names don't say which prefix is the plain-HTTP one and which is HTTPS, so `openQR` is harder to read and review. The prefixes should have clear names, and scanning behaviour must stay exactly the same.

In `openQR` there are two local strings, `aux` and `aux2`. They hold the http and https forms of the document download URL. Both take part in the `contains` check that decides whether a scanned code is ours, and both are used when stripping the prefix to build `path`, which is stored in `this.dash.QR`. The logic is fine, but the names say nothing. A reader has to compare the literals by eye to tell them apart. I'll rename them to `httpPrefix` and `httpsPrefix`. A rename keeps the change small and purely mechanical, so nothing about matching or stripping can shift. Pulling the strings out into class constants or reworking the branches would go beyond tidying.

The camera stop and the rest of the method stay untouched. Because the https literal doesn't contain the http one, the two `contains` checks stay independent, and only the prefix that is present is replaced. This cleanup goes alongside similar small readability fixes elsewhere: dropping a stray `new View` in the cart adapter, redundant casts in NoticeActivity, and needless temporaries in ShopPickerActivity. A test should check that a URL with either prefix produces the same stripped `path`, and that a non-matching string is rejected.